The tree web page in WebActivity gets a JS object named "fruits". Right now it has no way to open the native tree screens. The page needs to open an area's trees (TreeActivity, given an area id) and my trees in an area (TreeListActivity, given a JSON object with "id" and "areaName"). Today the tests for these screens skip that path entirely. They launch the activities directly with hand-built intents, so nothing checks that a user can get there from the app. The page should be able to open both screens, and the tests should follow the real route.

At the moment TreeLobbyTest reaches TreeListActivity by logging in and building an Intent by hand. The Intent carries a LobbyTree with id 1 and areaName "苹果树" under the empty extra key. TreeActivity is reached the same way, with "12" as the extra. This shows the screens render, but it says nothing about how a user arrives. In practice a user arrives from the tree tab: a tile there opens WebActivity, and the page calls into the JsObject registered as "fruits". That object only stores the activity and has no methods the page can call, so the real navigation is missing.

I'll add two @JavascriptInterface methods to JsObject. openTree takes the area id string and passes it straight to MyUtils.openActivity for TreeActivity. openTreeList takes the JSON, parses it into a LobbyTree with fastjson, and hands that to openActivity for TreeListActivity. I'm taking JSON instead of separate arguments because the list screen expects a whole LobbyTree as its extra, and one string is the simplest thing to send across the JS bridge. The parsed fields must match what the hand-built LobbyTree set before, so the title check against "苹果树" still holds.

For the tests, main() moves up from TreeMarketTest into TreeTest so both test classes share it. A page(tile) helper then opens the tree tab and clicks the given tile on fragment "1". It opens WebActivity and returns the "fruits" interface from the shadow WebView. The lobby tests call page(R.id.ll_apple).openTreeList(...) and page(R.id.ll_navel).openTree("12"), and then open the resulting activity. That way they pin down the whole route: tab, tile, web page, bridge, native screen. I still need to confirm that ll_apple and ll_navel really open WebActivity, and that openActivity uses the extra key the activities read.